When a city or nearby POI search finds nothing, the search module can fail instead of cleanly rejecting the promise, and it also tears down the POI search object. Empty results should reject normally and leave later searches working. Separately, suggestion results report the city in the "uid" field instead of the POI's real uid.

Right now the POI result handler only treats a null `result` as a failure. The search backend can return a non-null result whose `getAllPoi()` is null when nothing matches. That null list then goes into the iteration path, which probably throws, so the promise never settles correctly. For both `searchType` 0 and 1, I'll widen the failure check to cover a null POI list. That way the caller gets the existing rejection: "搜索失败" for type 0 and "什么都没找到" for type 1.

I'm also dropping the `destroyPoiSearch()` calls on these failure branches. Destroying and clearing the search field just because a search came back empty probably leaves the next search without an instance. An empty result is a normal outcome, not a broken object, so the module shouldn't be torn down for it.

In the suggestion mapping, "uid" is filled from `suggestionInfo.city`. That's plainly wrong, and it should use `suggestionInfo.uid`.

A test should run both the city search and the nearby search against an empty result with no POI list. It should assert that each promise settles unresolved, not hangs or crashes.